The engine activity's waiting-dialog helpers and its job bookkeeping break when used off the main thread. Background jobs often want to show or dismiss the progress dialog, but calling showWaitingDialog or dismissWaitingDialog from a worker thread touches UI from the wrong thread and can crash. Jobs submitted through proxyJob from another thread can also race with finish, onPause and onResume, which walk the same futures map. Both dialog helpers should be callable from any thread, and the tracked futures should stay consistent when jobs are registered while the activity cancels or re-flags them.

Right now showWaitingDialog lazily builds a ProgressDialog and shows it, and dismissWaitingDialog dismisses it, both assuming the caller is on the UI thread. These are exposed on the helper object that jobs and fragments use, and jobs run on the threadPool, so a worker thread can easily reach them. Creating or showing a ProgressDialog off the main looper fails. Separately, proxyJob puts each submitted Future into the futures map unless the activity is finishing. That can happen on any thread. Meanwhile finish cancels every live future, and onPause and onResume remove or add FLAG_ALLOW_UPDATE_UI, all by iterating futures.keySet() on the main thread. A put during that iteration can throw a concurrent-modification error or corrupt a plain map.

For the dialogs I'll check whether Thread.currentThread() is the main looper's thread. If not, I post the same call through runOnUiThread and return, so the real work always runs on the UI thread. Callers on the main thread still run right away, as before. That's better than a Handler field or making callers marshal, since every call site is covered in one place. waitingText must become final for the anonymous Runnable. Posted calls keep their order on the main queue, so a show followed by a dismiss from a worker still ends dismissed.

For futures I'll use synchronized (futures) around the put in proxyJob and around each of the three loops. I'm not switching to a concurrent map, because the declaration is outside this work and its type still needs a look. It's probably a weak-keyed map, given the null values, and locking keeps it as it is. Calls inside the loops like future.cancel() and addFlag happen while holding the lock. I should check they never call back into proxyJob on another thread waiting for this lock, or it could deadlock.

Tests should call showWaitingDialog and dismissWaitingDialog from a background thread and confirm that nothing crashes and the dialog state ends up right on the main thread. Another should submit many proxyJobs from worker threads while onPause, onResume and finish run, and expect no exception.